Two screen-toolbar helpers repeat the same setup word for word: title, back-arrow icon, "back" content description, and a click handler. Only the title and what the arrow does differ. Drift between them is easy, so the shared toolbar behaviour should live in one place, with nothing changing for users.

Right now `ErrorMapper.setupToolbar(fragment, toolbar, title)` sets the title and the `abc_ic_ab_back_material` navigation icon. It uses `R.string.button_back` as the content description and pops the fragment's nav controller on click. The top-level `setupToolbar` that takes a `NavigationHandler` does the same two icon and description calls. It differs only in taking the destination label as the title and sending `NavigateBack.INSTANCE` through the router. Sharing code by having one call the other would muddle the two back behaviours.

Instead I'll pull the common part into a `Toolbar` extension that takes a nullable `CharSequence` title and an `onBack` lambda. Nullable matters because `currentDestination?.label` can be null. Both helpers become single-call expression bodies and keep their signatures, so callers don't change. I'll still check callers that might use the return value. A test should pin down that the icon, the description and the click behaviour are the same as before for both helpers.